The calls that report notification settings from NotificationManagerCompat.updateNotificationSettings to NotificationsManager.onNotificationsSettingsReceived still pass the old "enabled" argument name. The manager's parameter is now named for whether notifications are allowed. Until the call sites are brought in line with that name, the code does not compile.

The extension function decides once whether notifications are allowed. If the app-wide switch is off, it reports false. Below Android O it reports true, because there are no channels. Otherwise it looks up the "Weightloss Notifications" channel and reports true when that channel is missing or its importance is not IMPORTANCE_NONE. All three branches call onNotificationsSettingsReceived with a named argument `enabled`. That parameter is now `isAllowed` on the manager, so each of the three named arguments has to be renamed.

I keep the named-argument style rather than switching to positional arguments, because the named boolean keeps the call readable. The branch logic and the channel-name lookup stay exactly as they are, so behaviour does not change. Any other callers of onNotificationsSettingsReceived still need a look for the same rename. A test should confirm that the disabled app switch yields false, that pre-O yields true, and that a channel with IMPORTANCE_NONE yields false while a missing channel yields true.